The avatar loading task types its photo cache, and calls that cache's lookup and store operations, through single-letter names whose meaning is unclear and which do not match the support library's public API. The same names appear wherever this cache is passed around. Anyone reading or building against the published support library cannot easily tell what the cache is or what each call does. The cache should be referred to by its real library type, with the real lookup and insert operations, so the code is readable and matches the rest of the app.

Right now `AvatarLoaderTask` holds `bitmapCache` as an `f<String, Bitmap>` imported from `android.support.v4.f`, and takes it in the constructor. When contact photos are enabled and `photoSelects[i] == 1`, it calls `bitmapCache.a(photoUris[i])` with one argument to look up a photo. On a miss it loads the photo with `BitmapUtils.loadBitmap` and calls `a(photoUris[i], avatarBitmap)` with two arguments to store it under the same URI. The comment there already describes this as a keyed cache with load-on-miss behaviour, so this is the support library's `LruCache`. The one-argument `a` is `get` and the two-argument overload is `put`. I am making that mapping explicit and leaving the lookup, load and store logic unchanged.

This task cannot be renamed alone. The cache instance comes from the activities, and the adapters and activities pass it along or read from it: `MainActivity`, `QuickCompose` (through `getBitmapCache()` and its `BitmapLruCache` subclass), `ConversationSettings`, `ContactAdapter` and both `ContactSearchAdapter`s. They all need to switch to `android.support.v4.util.LruCache` at the same time, or the constructor signature here will no longer match its call sites. Those files also use `android.support.v4.app.n`, `q` and `aj`, which I would map to `Fragment`, `FragmentActivity` and `FragmentTransaction` in the same pass, because the cache is threaded through those types.

I still want to look at one edge case: what happens when a URI is null or `loadBitmap` returns null, given `LruCache`'s handling of null keys and values. A test should check two things. A miss loads the photo once and stores it under its URI. A second task with the same URI gets the cached bitmap back without loading it again.